The request chains in BatchCollectionModel, and the matching presenters and delegates across the app, call the Rx flowable through the unclear method names o0 and w5 rather than the usual RxJava operator names. That makes the pipelines hard to read and review, and ties the code to those odd names. The wanted outcome is the same behaviour written with the standard operator names.

Today deleteCart and addCollection each build a chain on httpClient. It applies three RxTransformers (flowableSchedulers, handleHttpResult, bindLoadingFlowable with the "加载中..." text and true) through o0. It then attaches a LoadingSubscriber through w5, and the result goes to addDisposable. The names o0 and w5 are unclear. From how they are used, o0 takes a transformer and w5 takes a subscriber and returns something addDisposable accepts. That matches compose and subscribeWith in RxJava, so those are probably the intended methods. I'll switch to them rather than wrap the odd names in a helper. A helper would only hide the standard API behind another layer.

The transformers, their order, their arguments and the subscriber all stay the same, so behaviour should not change. This holds only if o0 and w5 really do map onto compose and subscribeWith, and I still need to check that against the Flowable type in use. The comment in addCollection asks to keep these two methods in step, and I'll keep the change the same in both. The same pattern appears in ActivitySetDelegate, CheckoutApiImpl, CaseApiImpl and other classes, and all of them need the same edit. A test should confirm that both calls still add a disposable, show loading and report results to the callback.